Our hand-maintained binding classes, such as the points fragment binding, accept the view-model variable and report its changes only under the literal id 4. If the generated BR ids shift, binding the view model silently stops working. The bindings need to follow the real id.

Right now setVariable in TFragmentPointsBinding compares variableId against a hard-coded 4 before casting to PointsViewModel and calling setViewModel. Any other id returns false. setViewModel also calls notifyPropertyChanged(4). BR ids are assigned by the data binding compiler, so 4 is only correct until a variable is added or renamed. If it drifts, setVariable(BR.viewModel, vm) returns false and the view model is never applied, with no error at all. Observers are also notified under the wrong id. I'll reference org.telmeria.mobile.BR.viewModel in both places so the check and the notification track whatever id the generator produces.

The other hand-written bindings use the same literal, including the pending-users, notifications, feed rows, discussion topic, library tab, recommended users, certificates and badges bindings. They all need the same switch, either fully qualified or through an import of org.telmeria.mobile.BR. The comments that still say "Id 4" should probably be reworded. A test should call setVariable with BR.viewModel and check that it returns true and that the view model gets set. It should also check that an unrelated id returns false.